In the eel-battle minigame screen, the key handlers check a bare integer key code for the reel action. A reader can't tell which key that is. It should name the key explicitly, so the controls are readable and match the other screens that are being cleaned up of magic numbers.

HuntBattleScreen sets `reeling` to true in keyPressed and back to false in keyReleased when the key code equals 32. Both branches return true, and every other key falls through to the superclass. 32 is the GLFW code for the space bar, but nothing in this file says so. The landing minigame screen at least had inline comments. I want the intent in the code itself, so I'll compare against GLFW.GLFW_KEY_SPACE in both handlers and import org.lwjgl.glfw.GLFW.

I use the GLFW constant because that is where Minecraft's raw key codes come from. A local constant would just duplicate it. Routing through a KeyMapping would change behaviour and make the key rebindable, which is a separate decision. The constant resolves to 32, so behaviour stays identical. A test only needs to confirm that pressing space still starts reeling, releasing it stops reeling, and other keys still reach super.